Every test class that plays on a running game repeats the same boot and stop boilerplate for its harness. That duplication should go, so all these classes start and stop the game the same way. Separately, the Complex command test only checks that the fidelity line begins with the player's name, which would pass even if fidelity never moved. The test should show that fidelity starts at zero for a player the Complex has no memory of, and rises once the Complex has sampled them.

Right now DreamshiftCommandJobsTest, like several other test classes, holds its own static GameHarness. It creates the harness in a @BeforeAll boot method and stops it in an @AfterAll stop method, and the other classes carry identical copies. I want one abstract base class in the dreamshift package that owns the protected static game field and the start and stop hooks, and each test class extends it. JUnit runs a superclass's static @BeforeAll and @AfterAll for every subclass, so each class still gets its own fresh game. A JUnit extension would also work, but a base class keeps the `game.player(...)` calls in the tests exactly as they are. The imports for AfterAll, BeforeAll and GameHarness then drop out of each subclass. Classes with their own @BeforeEach or @AfterEach, such as SlipJobsTest and SlipRulesTest, keep those methods.

In complexReportsWhatWasRecordedForThePlayer, the fidelity assertion only checks the prefix "Complex fidelity — Dev: ". A regression that left fidelity stuck at zero would pass unnoticed. I'll first check that before any ticks the line starts with "Complex fidelity — Dev: 0.0%", alongside the existing "no memory of Dev" profile check. After ticking, I'll check that the line no longer contains "Dev: 0.0%", and I'll pass the line as the failure message so a failure shows the actual value.

For this to hold, the Complex must take enough samples within the 200 ticks the test already runs. I'll set DreamshiftConfig.get().complexSampleIntervalTicks to 20 before ticking. I should check whether other tests sharing the config singleton depend on the default interval, and probably reset it if they do. The profile and heatmap assertions stay as they are.